When a player opens a game screen from a push and the game loads through the push callback, the loading spinner dialog stays on screen over the turn view. The spinner should close once the game data arrives so the player can see whose turn it is and act.

In GameStatusActivity the getGameFromPush callback assigns game and calls postGame(), but it never hides the spinner dialog that was opened before the load. The board updates underneath, yet the progress dialog stays up, so the player is stuck behind it. The fix is to call spiner.setDialog(false) at the top of success(). Putting it before the null/empty check means the spinner also closes when no game comes back, and a stale spinner is never left up. Only the push path needs this. I'm not changing other success handlers, but they probably deserve a look.

In the existing GameStatusActivityTest scenario where Ana's screen starts from a code, I assert that no dialog in ShadowDialog.getShownDialogs() is showing with a ProgressBar as the first child of its content view. That check runs before the turn-text assertion and the click, so it pins down that the push load clears the spinner without weakening the checks that follow.